The fingerprint setup screen keeps a redundant final copy of the FP4 controller just so the delayed timer task can use it, and the location selector does the same with the auth token. These extra aliases add noise without changing behaviour, so we want them gone with the delayed registration working exactly as before.

Today, in `SecuritySetFingerprintFragment`, the code fetches `fp4Controller` from `KioskActivity`, null-checks it, and sets the register message listener. It then copies the controller into `finalFp4Controller` so the anonymous `TimerTask` can call `register()` after 1000 ms before cancelling the timer. The same `run()` already captures the local `timer` directly, so the code already relies on effectively-final capture. The copy is a leftover from the rule that anonymous classes may only capture locals declared `final`. As long as `fp4Controller` is assigned once and never reassigned, it can be captured directly.

I'll drop the alias and call `fp4Controller.register()` inside `run()`. Marking the original variable `final` would also work, but it is needless when the compiler already enforces effective finality. If anyone later reassigns the variable, the build fails loudly rather than quietly capturing a stale value. I'm doing the same cleanup for `finalAuthToken` and `finalAuthToken1` in the location selector. The behaviour a test should pin down: after the null check, `register()` runs exactly once, about a second later, and the timer is cancelled afterwards. A clean compile confirms the captured variables are still effectively final.